The PDF signing actions in IMSPDFAction have two reliability problems. First, when a JSON parsing error occurs while building signing parameters, the exception is only printed to the console. The caller gets null with no result code and no log entry, so the failure is silent. Second, several places that read PDF files into memory can leave the file stream open if something goes wrong. Failures should be logged and reported with a proper error result, and file handles should always be released.

Two methods build signing parameters and then call signParams(params). Both catch JSONException, call e.printStackTrace(), and fall through to return null. Nothing calls setResult, so the caller has no error code to inspect and the SDK logger records nothing. I'll keep the printStackTrace and add two things in both places. One is a SEVERE log through IMSSdk.mLogger with a message saying JSON parsing failed, passing jsonObject as context. The other is setResult(new Result("IE1008")). I'm assuming IE1008 is the existing code for this kind of parameter failure, but I should check the code table. Returning null stays as it is, so callers that already check for null keep working.

Separately, three spots open a FileInputStream at the top of a plain try block and copy it into a ByteArrayOutputStream: the srcFile read, the file.exists() branch, and the signedFile read. If a read throws, the stream leaks. It may leak on the normal path too, unless a close happens later in the block. I still need to look at the bodies and remove any manual fis.close() that would become redundant. Converting each one to try-with-resources is the smallest fix and keeps the existing catch clauses. A test should feed malformed JSON and assert the result is IE1008 with a null return. It should also check that the file reads still return the same hex or bytes.